KruxManager calls the Krux aggregator through unclear names, `a_2.a`, `a_2.b` and a `b_2` callback type, so nobody can tell which call initializes and which tracks a page view. The aggregator's entry points and segments callback should carry names that say what they do, so the wrapper and its tests read plainly.

KruxManager forwards page views to `a_2.b(eventName, eventProperties, eventParams)`, but only once `segmentsReceived` is true. It initializes through `a_2.a(context, id, ...)` with an anonymous `b_2` whose `getSegments` callback sets that flag. The gating is sound. The trouble is that the names hide intent: `a` is initialization, `b` is page-view tracking, and `b_2` is the segments callback. I am renaming the aggregator class to `KruxEventAggregator`, its methods to `initialize` and `trackPageView`, and the callback type to `KruxSegments`, and leaving behaviour alone.

A wrapper alias would keep the unclear names alive, so I am renaming directly. The gate on `segmentsReceived` and the ordering note about `eventParams` stay exactly as they are. Every caller has to move as well, including LauncherActivityTest, which reads `getConfigId()` on the aggregator. Other references still need a search. The test should keep asserting that the config id is "KRUX-0000" through the new class name.